When creating a new patient fails, the red error banner on the basic-info screen never goes away by itself and stays until the user dismisses it. It should disappear after a reasonable time, like error banners elsewhere in the app, while still showing the server's message.

In the error consumer of the new-patient basic-info request, the code calls InAppToast.make with the response error message, Snackbar.LENGTH_INDEFINITE and COLOR_RED, then re-enables continueBtn. Passing the Material Snackbar constant means the banner never times out, and it also ties this screen to the Snackbar class just for one duration value. The same pattern shows up at other InAppToast call sites, such as the new-patient contact-info fragment and the loading activity, so I'm changing them together.

I'll pass InAppToast.LENGTH_LONG instead. That keeps the duration part of the toast widget's own API rather than another library's, and it lets me drop the Snackbar import. I'm not putting a Toast constant in that slot, because nearby code already confuses Toast.LENGTH_LONG with the type argument. The message text, red color and re-enabling of the button stay as they are. I still need to confirm that InAppToast exposes LENGTH_LONG and maps it to a finite duration. A test should check that a failed request shows a red banner with the long duration that then hides on its own, and that continueBtn is enabled again.